Subclasses of the generic ItemListAdapter cannot react when a row's view is attached to the window, detached from it, or recycled. Rows that start work, such as video or image loading, need those moments to start, pause and release it. Otherwise a row can keep running or holding resources after it scrolls away.

Right now ItemListAdapter only offers subclasses createViewHolder and bindItem, along with the count-related behaviour it already has. It does not forward RecyclerView's onViewAttachedToWindow, onViewDetachedFromWindow or onViewRecycled callbacks. A subclass could override those adapter methods itself. I would rather give it empty protected hooks, onAttached, onDetached and onRecycled, that take the typed holder C. That matches how the base class already separates the RecyclerView plumbing from the per-item template methods. The hooks default to doing nothing, so existing adapters are unaffected.

The point to watch is that my overrides do not call super. That is fine as long as the base RecyclerView.Adapter versions of these methods do nothing. I should confirm that for the library version in use. A test should check that each RecyclerView callback reaches the matching hook exactly once with the same holder, and that an adapter which does not override the hooks behaves as before.